If a download is cancelled after it has started but before the server's response arrives, the cancel is lost. Once the response comes back with a positive length, the task switches itself into the downloading state and keeps going. A cancel issued at any point should stick, so the file is not fetched and the task does not report itself as downloading. Normal, uncancelled downloads should behave exactly as they do now.

Right now `status` starts out as `STATE_CANCEL`. Both download paths then assign `STATE_DOWNLOADING` without any check as soon as a response with a positive length arrives. So the starting value and a real cancel look the same. Worse, a cancel that comes in while the request is still pending gets silently overwritten by that assignment. The cancel logic probably sets `status` to `STATE_CANCEL` and the read loop checks it. If so, an early cancel never takes effect and the whole file gets written. `isDownloading()` also ends up returning true for a task the caller already gave up on.

The cause is that one value means two things, so I'll add a separate `STATE_IDLE` as the starting value. Both places that move the task into `STATE_DOWNLOADING` will do so only when `status` is not `STATE_CANCEL`. Simply removing the assignment isn't an option, because `isDownloading()` depends on it. Keeping the initial value as cancel with only the guard added isn't an option either, because then `status` could never become `STATE_DOWNLOADING` and `isDownloading()` would never return true. The same change must go into both branches that set the downloading state, or one path keeps the bug. I'll update the comment in `isDownloading()` to describe the new starting state. I should still check whether any other code compares `status` against `STATE_CANCEL` expecting the old initial value.

A test should cancel before the response arrives and then check two things: `isDownloading()` stays false, and no file contents are written. A second test should confirm that an uncancelled download still reports true while it is in progress.